When the loading dialog is asked for a transparent background, the window does not actually end up transparent on every device. The window background should reliably become see-through, so that only the loading content shows over the screen behind it.

Inside the dialog's onCreate, when transparentBackground is set, the code calls getWindow().setBackgroundDrawableResource(0), and the comment claims a resource id of 0 clears the background. That relies on how a zero id happens to be resolved, which is probably not guaranteed. On some platform versions the call likely fails to clear the background or throws a resource lookup error. The intent should be stated directly instead of resting on a sentinel value.

I'll pass a ColorDrawable built from Color.TRANSPARENT to setBackgroundDrawable, which is explicit and behaves the same everywhere. I'm not calling setBackgroundDrawable(null): that is another way to clear it, but it leaves the window with no drawable at all, which may draw differently. I'll update the comment and add the Color and ColorDrawable imports. The non-transparent path and the message handling stay the same. A test should check that with transparentBackground set, the window background is a fully transparent ColorDrawable, and that the default background is left alone otherwise.